The "remove ads" button on the info screen does nothing when tapped, so users have no way to buy ad removal even though the screen offers it. Tapping it should open the Google Play purchase for the ad-removal product. Once a purchase actually completes, the app should remember it and hide the ad row, its text and the button, just as it already does on later launches. A pending, cancelled or failed purchase should change nothing. This matters because the offer is visible but cannot be used, which looks broken and brings in no revenue.

Right now `InfoActivity` wires the remove-ads button to `removeAdsAction()`, but that method has an empty body. In `onCreate`, if `checkRemoveAds()` returns true, the code hides `ad_line`, `ad_text` and the button through the local `removeAds` reference. `checkRemoveAds()` probably reads the `REMOVE_ADS` flag from the `APP_SETTING` preferences, so nothing in the app can ever set that flag, and the hiding path only runs when the flag is already stored.

I want the button to start a Play Billing purchase of a single in-app product, `remove_ads`. The activity will implement `PurchasesUpdatedListener` and keep a `BillingClient` field. On a tap I build the client with pending purchases enabled, connect, and launch the billing flow for that SKU once setup reports OK. For now `onBillingServiceDisconnected` does nothing; the user can simply tap again, and each tap builds a fresh client. I could have connected in `onCreate`, but that would open a connection for every visit to the info screen, even though most visitors never buy. Connecting on demand keeps the screen cheap.

The result arrives in `onPurchasesUpdated`, on a different path from `onCreate`, so the hiding code cannot rely on the local button variable any more. I move it into a `hideRemoveAds()` helper that looks up all three views itself, including the button by `R.id.remove_ads`. Both `onCreate` and the purchase callback then call the helper. In the callback I return early on a non-OK response or a null list, which covers a user cancel. I only act on a purchase whose SKU matches and whose state is `PURCHASED`, so a pending purchase changes nothing. For a completed purchase I store `REMOVE_ADS` true under the same preference name and key that `checkRemoveAds()` probably reads, then hide the row.

Other pieces need to change as well. The billing library dependency probably has to be added to the Gradle build, and the `remove_ads` product must exist in the Play Console. I should also check whether the main screen reads the same preference before it shows ads. A Robolectric test, like the one being written for `MainActivity`, should cover two cases. First, with the preference preset, the activity starts with all three views gone. Second, feeding `onPurchasesUpdated` a purchase that is pending or carries a different SKU leaves the preference unset and the views visible.